This activity no longer builds against the current logger holder. It still asks for the session, log and app-state objects under their old accessor names, and reads the bootstrap marker and redirect page through token and user-name calls whose names do not match what those values hold. Several library calls also use unclear one-letter method names: Firebase setup, the Play Services error dialog, crop results, and fragment transactions. I want the activity to compile again and read plainly, with launch, notification, permission and settings behaviour exactly as before.

Right now every piece of shared state in this activity goes through LoggerHolder.getLogger(). User values such as appLoaded, fcmregid, notification, pendingNotification, shareddata, isAppMinimized, startcontentsync and PREMISSIONCALLBACK come through getSession(). Errors go to getLog(). The error URL, device id and the restriction flag come from getAppState(). The files that use the same holder, like the device sync and bootstrap code, now call getSessionStore(), getLogger() and getAppSettings(), so this class has to follow. The holder probably no longer offers the old names, and I see no point in keeping aliases when every caller is moving anyway.

Two of the session values are worth naming properly instead of just renaming the accessor. What the session calls the "token" is really the bootstrap progress. onStart looks for "force_bootstrap" in it and resets it to "started", and the splash check and report button compare it against "completed". I'll read and write it as the bootstrap state. The "user name" is really where onStart keeps the bootstrap.html redirect path, and the crop result handler clears it. Both become the pending URL. The restriction check in the notification path reads the app settings' user-blocked flag. I'll keep it negated in the same condition, next to the product check. It's worth a look that this flag means the same thing isRestricted did.

The other half of the work is the library calls with unclear one-letter names. I'm writing them as the named methods. The fragment manager opens a transaction with beginTransaction, and the settings fragment goes in with replace under the "settings" tag, then addToBackStack("settings"), then commit. That happens in both places that open settings, the drawer handler and the options menu. On back, popBackStack runs when exactly one entry is on the stack. FCM setup becomes FirebaseApp.initializeApp with the app context, and the token is read with getToken. A repairable Play Services error shows its dialog through showErrorDialogFragment, with the same status code, activity and request code 0. The crop result exposes getUri and getError. The getError call's value is not used, same as before.

Behaviour should not move. The FCM token is still stored only when it is non-null and non-empty, so an earlier stored value survives a failed fetch. The error URL is still read once and cleared right away. A missing device id still skips the device-record check. The pending notification is still saved when the WebView isn't loaded, and the page call still goes ahead. The bootstrap-state comparisons call equalsIgnoreCase and contains on the returned string directly, so a null value would throw just as it did before. I'm not changing that here.

Outside this file, the holder's accessor names and the settings and session methods have to exist with these names, and the other callers are being moved over at the same time. A few comments here still mention the "user-name value" and the "token". I should bring them in line so they don't describe the old naming.

A test should check these points. A bootstrap state containing "force_bootstrap" ends up as "started", with the bootstrap.html path as the pending URL. Anything other than "completed", ignoring case, shows the splash. The settings action pushes one back-stack entry, and back pops it and shows the WebView again. An empty FCM token leaves the stored fcmregid alone. A successful crop clears the pending URL and passes the path to resultcallback. Each granted permission result reads PREMISSIONCALLBACK and then clears it.